Render types are hard-coded as bare integers (1, 2, 3, 10, 11, 12) in renderer contexts, sprites, figures and particle emitters. That makes it easy to put a view in the wrong pass and hard to see which pass is meant. Every site should refer to one named definition.

Right now each renderer context returns a literal from getRenderType(): 1 for the ortho menu, 2 for the menu back face, 3 for menu particles, 10 for the ortho world, 11 for the world back face and 12 for world particles. Views choose their pass by passing the same literal to their constructor. Here, the leaf blowup particles in the static object sprite provider pass 10. The only link between a view and its context is that the two numbers happen to match, and nothing in the type system checks it. I'll keep the integers and name them in ViewDescription (menuRenderType, menuBackFaceRenderType, menuParticlesRenderType, worldRenderType, worldBackFaceRenderType, worldParticlesRenderType). I'm not switching to an enum, because the contexts and views already pass int, and changing that would mean changing every signature.

The values must stay exactly as they are, so behaviour doesn't change. The GLLeafsBlowupParticles case keeps 10, which becomes worldRenderType and not worldParticlesRenderType (12), even though that choice looks odd for a particle effect. The same goes for GameWizardMenu's activator figure, which stays on the world pass. Rope, ListBox and the other views switch over the same way. A test should assert that each context's render type equals its constant and that the constants keep their old values.